The text sentinel for "unset" is the literal "-1.7972E+308", and it is typed out by hand in many places: entity resets, database and XML readers, and the equipment upload screen. One typo or a future change would quietly break the marker. The whole app should use one shared definition of it.

Right now the equipment screen's confirmation handler sets the global id to the raw string "-1.7972E+308" before it calls uploadEquipment. The same literal is in the reset() methods of the entity classes, in the XmlHelper fallback for an absent element, and in BaseDb for a missing column or a NULL. The date sentinel already comes from Constants as IGNORE_VALUE_DATE. So the natural home for the string is onix.ep.utils.Constants, as a string constant beside it. I would rather not add a private constant to each class, because the marker only works if readers and writers agree on one value.

The value itself must not change. Stored data and server-side comparisons probably depend on that exact text. The int sentinel -2147483646 is also repeated everywhere, but I am leaving it alone for now. This screen only needs the import and the swap. I still need to search the rest of the project for any remaining copies of the literal. A test should assert that the constant equals "-1.7972E+308". It should also check that XmlHelper and BaseDb return that value for a missing element or column.